When paging through the AI topics list, scrolling back up to load older pages and then scrolling down loads the wrong page, and a failed load at the bottom skips a page on retry. Loading at the bottom should always fetch the page right after the lowest one already shown.

Right now the Bottom branch computes pageNum with ++bottomPage, so bottomPage moves forward before the request is even sent. If getTopicList fails, the counter has already advanced, and the next bottom load asks for the page after the one that never arrived. On success, every direction, Top included, overwrites bottomPage with data.current, or 1 if it is missing. After a Top load, bottomPage therefore points at a page above the lowest one in the list, and the next Bottom load requests a page that is probably already shown.

I will make Bottom only read the counter, using bottomPage + 1, and leave the success callback as the one place that updates it, skipped when direction is Top. Refresh and Bottom still set it from the response. I considered rolling the counter back in the error path, but not touching it until success is simpler. A test should check that a failed Bottom load retries the same page, and that Top followed by Bottom asks for the page after the last one loaded at the bottom.